The view holders in the list adapters still cast every `findViewById` result by hand, as in `(BookView)` and `(TextView)`. That is noise on every line and now only adds clutter. Please drop the redundant casts across the view holders so the lookup code reads cleanly, with behaviour unchanged.

In `BookHistoryViewHolder.initViews`, each lookup is cast to its field type: `bookImageView` to `BookView`, and `titleView` and `subTitleView` to `TextView`. The same pattern repeats in many sibling holders. These include `PlayHistoryViewHolder`, `DownloadingViewHolder` (with `ProgressBar` and `Button`) and `CategoryRecommendViewHolder` (with `CatalogueView`). The casts are probably redundant because `findViewById` on the project's compile SDK is generic and infers the type from the assignment target. I still need to confirm that the compile SDK and support version really provide the generic signature. If they don't, removing the casts breaks the build.

The fix is simply to assign directly. Adding typed helper wrappers or view binding would be a bigger change than this cleanup needs. Runtime behaviour stays identical, because a wrong view type still fails with a ClassCastException at assignment. One thing to watch is any call like `itemView.findViewById(...).setOnClickListener` without assignment, which doesn't need a cast anyway. There is nothing new to test. A successful compile plus the existing list screens still inflating correctly covers it.